The request classes that use the network response cache no longer compile. The cache helpers in the net cache package have moved to a new style: the database accessor on a Context is now a property and not a getter function, and the cache write no longer hangs off the key string. The call sites have to be brought in line so the build works again. Caching behaviour must stay exactly as it is.

Today AuditVideoRequest reads the cache on Dispatchers.IO by calling `AppConfig.appContext?.getCacheDatabase()?.use { ... }`. It selects from "net_cache" where the url equals `sb.toString()`. After a response with a successful retcode and a non-null body, it stores the body with `sb.toString().insertOrUpdate(orignalJson)`. Those helpers are now a `cacheDatabase` extension property and a plain top-level `insertOrUpdate(key, value)`, so the old import and both calls break. I update the import, use `appContext?.cacheDatabase?.use`, and call `insertOrUpdate(sb.toString(), orignalJson)`. The key and the `cacheAble && orignalJson != null` guard stay the same, so reads and writes still use the same row. Argument order is the thing to get right here: key first, then body.

The same fix is needed in GameInfoRequest, the two search getters, CommonNewRest and AceVideoModelRequest. AceVideoModelRequest also has to move from `getGsonInstance()` to the `gsonInstance` property, and probably other call sites not yet found need the same change. A test should check two things. First, a cacheable successful response is written under the url key. Second, a later request returns that cached body before the network result arrives.